The web-based homework detail screen is hard to read because several names say nothing about what they hold. The submit and correct result states are called STATE_0, STATE_1 and STATE_2, and only a Chinese comment says what each means. Locals are named s, d, beans and results, and two names are misleading: testTimeBeenTo holds a limit in milliseconds, and defaultScore holds a wheel index, not a score. I want these renamed so each name says what the value is. Behaviour must not change at all, and that includes the stored preference key, the state values and the JavaScript calls.

Right now the activity compares the server's submit and correct states against three private String constants, STATE_0, STATE_1 and STATE_2. They hold "0", "1" and "2", and only a trailing comment in Chinese says they mean unfinished, finished and continue-submitting. Both showSubmitResult and showCorrectResult switch on them. Finished shows a success toast, then leaves through initExit or finish. Unfinished does nothing. Continue opens KoalaDialogActivity. Anyone reading those switches has to scroll back up to the constants to learn what each case is. I plan to name the constants after their meaning, STATE_UNFINISHED, STATE_FINISHED and STATE_CONTINUE, and keep the same values and the comments. They are private static final, so only the case labels in those two switches need updating. The switch on a String still works because the values are compile-time constants.

The locals have the same problem. In the requirement-dialog check, s is the value read from SPUtil under resPaperUserId + user_name. Calling it storedValue makes the isEmpty test read clearly, and the key and the "requirement" value stay exactly as they are, so existing installs keep their saved flag. In the chronometer setup, testTimeBeenTo is the test time in minutes multiplied by 60 and by 1000. That is a limit in milliseconds, and the tick listener compares elapsed time against it. testTimeMillis names the unit. It has to stay effectively final, since the anonymous listener captures it, and a rename does not change that.

In the upload and picture-save branches, d is the UploadResultBean, beans is a single SubjectivePicSaveBean (not a collection), and results is one UserAnswerResult. I'll call them uploadResult, picture and answerResult. The null-or-failure check, the three-id guard, the setters and the saveSubjectivePic call all keep the same order and arguments. The Gson output passed to getImgList is the same object under a new name.

The most misleading name is defaultScore in the score picker. The ternary gives a position in the wheel. It is half of maxScore, minus one for even values, or score - 1 when a prior score exists and is below the maximum. That value goes to setSeletion, and the click handler adds one to turn it back into a score. Calling it defaultIndex makes the + 1 make sense, and I'll update the comment above the click handler to match. I'm not touching the arithmetic. The comment's examples are maxScore 10 giving index 4 and maxScore 7 giving index 3. The fallback when getSeletedItem is empty stays defaultIndex + 1.

I considered moving the states into an enum or a shared constants class, but other screens may use the same strings, and that would widen a readability fix into a change of type. Keeping them as local constants with better names keeps the change to this one file and keeps the risk close to zero. I also won't change the odd spelling of setSeletion or getSeletedItem, since those belong to the wheel view's API.

No behaviour should change, so a test should pin down the existing results. State "1" shows the success toast and closes the screen, "0" does nothing, and "2" opens the continue dialog, for both submit and correct. The requirement dialog appears only the first time for a given key. The timer stops once elapsed time passes the minutes-to-milliseconds limit. The picker's default selection for maxScore 10 and 7 and for a prior score of 3 matches the documented indices. A compile is also a good check, since any leftover old name would fail to build.